Taking a photo from the album screen's camera button has no test showing that the picture ends up on the form. The camera should be asked to save into a file shared through the app's own file provider. Once the camera answers OK, the album should close and the form should get that saved .jpg path under the app's image folder.

The album test class already covers the case where the form's picPath stays null, but nothing covers the camera route. In that route the album probably asks for the CAMERA permission, then starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The camera writes the image to that uri and, because an output was given, answers with no data intent. So the album has to rely on the path it remembered when it built the request, which it keeps in cameraImagePath, and not on anything in the result. That is the point I want pinned down. A test that fed a data intent with a uri back would pass even if the remembered path were lost.

In the test I grant CAMERA through the shadow application, click take_photo_btn, and idle the main looper. Then I read the next started activity and check two things: its action is ACTION_IMAGE_CAPTURE, and its output uri has the com.wellaren.iyoursuv.fileprovider authority, so no raw file uri goes to another app. Next I deliver RESULT_OK with null data and assert the album is finishing. The form probably only learns the path as the album goes away, so I drive pause, stop and destroy and idle again before checking. At that point form.picPath should equal cameraImagePath, end in .jpg, and sit under /iyoursuv/image/.